On the game win prize screen, tapping the "see" button can crash the app when the prize notification failed to parse and is null. The tap should do nothing in that case, as it already does when there is no internet connection, and should never crash.

The click listener on buttonSee returns early only when AppConnectionCheck reports no internet connection. Otherwise it builds a RedeemByIdObserver from notification.getRedeemId(). The notification field is read at click time, and the existing comment admits it is null there if parsing failed. So with a working connection and a bad payload, the tap throws a NullPointerException. The simplest fix is to treat a missing notification the same way as a missing connection. I will check it first, in the same early-return condition, so the connection check never runs when there is nothing to redeem. I will also update the comments to match.

I could hide or disable the button when parsing fails. But that needs changes wherever the notification gets set, and a guard at the point of use covers every path into the click. A test should click the button with a null notification and a connection present, and confirm that no redeem request starts and nothing throws. A second test should confirm that a non-null notification with a connection still starts the observer with its redeem id.